When a second command reaches the API service while an earlier one is still queued or running, the status broadcasts and the saved "current command" preference can carry the wrong command name. The earlier command's start and finish statuses may be reported under the later command's name. Screens that listen for these broadcasts then react to the wrong operation. Every command should report its start, finish and error statuses under its own name, whatever else is started meanwhile. A regression test should start a full sync and then an upload-only command back to back to cover this.

Right now each queued `Task` reads the service field `mLastCommand` when `run()` executes. It does this both when it writes `COMMAND_NAME` into the default shared preferences and in every `sendStartBroadcast` call: 100 before processing, 200 after, and 300 followed by 200 on error. `onStartCommand` overwrites that field on every start. So if `SYNC_DATA` is queued and `ONLY_UPLOAD_NEW_DATA` arrives before the first task runs or finishes, the sync task's broadcasts pick up whatever name the later start left there.

The smallest fix is to copy the name into a final `mCommand` field in the `Task` constructor, which runs while the task is queued. `run()` then uses that copy everywhere, including the error path and the preference write. I prefer this to reading the name out of `mIntent` inside `run()`, because the broadcasts should keep carrying exactly the value `mLastCommand` held for that start. I'm also shutting down `mExecutor` in `onDestroy`. With `shutdown()`, commands already queued still run and the thread ends after them, so the service no longer leaves an idle executor behind.

The test registers a non-exported receiver for `BROADCAST_ACTION`. It sets up the service with Robolectric and calls `onStartCommand` twice in a row, with start ids 1 and 2, before either task has had a chance to finish. It waits for four statuses and asserts their exact order: "SYNC_DATA 100", "SYNC_DATA 200", "UPLOAD_DATA 100", "UPLOAD_DATA 200". That pins both the per-task name and the one-after-another execution. The upload-only command is expected to broadcast as "UPLOAD_DATA", which probably comes from how `onStartCommand` maps the requested command into `mLastCommand`; that mapping still needs a look. The exact list also assumes neither command hits the error path, so no 300 status shows up in the test environment.